Contacts leaves its file streams open whenever writing or reading the contact list fails partway. That leaks file handles and can keep the contacts file locked. Both saving and loading should close their stream on every path, including when an exception is thrown.

Today `store()` opens an ObjectOutputStream over the contacts file, writes the list, flushes, and only then closes. If `writeObject` throws, the IOException leaves the method and `close()` never runs. `load()` has the same gap. It reads the list, sorts it, closes, and calls `getEmailOnlyContacts()`. Any failure before `close()`, such as a ClassNotFoundException, a bad cast or a corrupt stream, goes to the empty catch and leaves the stream open. I'll turn both into try-with-resources. An explicit finally block with null checks would also work, but it is wordier and easier to get wrong.

Behaviour should otherwise stay the same. `store()` still throws IOException to the caller. `load()` still swallows everything and returns the current size. The stream in `load()` now closes when the try block ends, before the catch runs. I'm applying the same fix to the matching stream handling in the other classes. A test should make the read or the write fail and check that the file is no longer held open afterwards, for example by deleting or renaming it.